The screen-off and Tor broadcast handling in this receiver is hard to read and review. Local names say the wrong thing: a flag for "this mode clears" is called `isRemote`, and a variable holding the serialized JSON string is called `jSONObject`. Some locals are never used. Comments refer to `ListenerRegistry.disabled` and `ListenerRegistry.enabled`, but the code checks `stopping` and `started`. I want names and comments that match what the code actually does, so the sync-state and error-reporting logic can be checked at a glance. Observable behavior must stay exactly the same.

The receiver has two parts. On SCREEN_OFF it takes the components object from the service locator and locks it. It reads the ScreenOffState from the settings store and returns at once if the mode is OFF. For CLEAR_READ or CLEAR_ALL it saves a copy with seq + 1 and builds a "screenoff" JSON event from that saved copy. For any other mode it checks the request tracker. If the tracker is inactive, it calls the switch supplier and returns without sending. If it is active, it builds the event from the current state and invokes the wait function with 5000L. The frame is sent through the byte callback only after the lock is released. The Tor part handles an ERROR action, where it trims the text, truncates it at 160 and appends " (detail)" to the tor_failed string. It also handles a STATUS action, which reports tor_stopped for STOPPING or OFF, but only when the registry is not stopping and has started.

None of that logic is wrong. The trouble is that the names actively mislead. `isRemote` has nothing to do with remoteness, since it is the "this mode clears" flag. `jSONObject` is a String, and the `put`/`put2`/`put3`/`put4` chain hides which object is the inner event and which is the envelope. Two `PatternRegex` locals read `BridgeHandler2.ID_PATTERN` and are never used. The comments that mention `disabled` and `enabled` on ListenerRegistry name fields the condition does not test, which is worse than having no comment.

My plan is to rename everything to its role: `components`, `settingsStore`, `state`, `clears`, `savedState`, `mode`, `pending`, `event`, `withEvent`, `frame`, and on the Tor side `errorText`, `detail`, `trimmed`, `failedText`, `suffix` and `status`. I will fix the comments to say `stopping` and `started`, and inline the one-use ListenerRegistry.INSTANCE locals. The two branches can reuse the names `mode`, `pending`, `json`, `event` and `withEvent` because they sit in separate blocks of the if/else, so Java scoping allows it. I keep `clears` as an int compared against 0 rather than turning it into a boolean, so that the change stays a pure rename.

The code clearly invites another step: pulling the duplicated JSON building into a helper, or moving the shared send into one place. I am leaving that out on purpose. A rename-only change can be checked line by line for behavioral equivalence, while restructuring code under a lock deserves its own review. The `getClass()` null checks stay as they are for the same reason.

Some points need care. Dropping the unused `ID_PATTERN` reads removes a static field access. That could matter only if something relies on that class being initialized at this moment, which is probably not the case, but I should check BridgeHandler2's static initializer. The early returns inside the synchronized block must still skip the send, and `frame` must still start as null so the send after the lock gets the same value it got before. In the error path, the ordering of the null check and the empty check on `detail` has to stay intact, so that an empty trimmed string still yields no suffix.

Tests should pin down the behavior and not the names. OFF sends nothing and leaves the state unchanged. CLEAR_READ and CLEAR_ALL store a copy with both sequence arguments at seq + 1 and emit that saved copy's mode value and pending. Other modes with an inactive tracker call the switch supplier and send nothing. With an active tracker they send the current state and invoke the wait with 5000L. An ERROR with long text is cut at 160, and blank text produces the bare tor_failed message. STATUS reports only for STOPPING or OFF when the registry is not stopping and has started.